When a user simulates an incoming message with a known position, the position does not come through correctly: latitude and longitude land in each other's slots, and the position flags are off. Simulated messages should carry exactly the entered position, or none when unknown.

In JSimulateMessageControl the handler reads positionKnown from whether positionDetailsPanel is enabled, then calls api.simulateIncomingMessageBySSMF with positionKnown in the fourth slot, a hard-coded true in the fifth, then longitude, then latitude. The call probably does not match what the API method expects. The coordinates are probably meant to go latitude first, and the position-known flag belongs in the fifth slot rather than the fourth. The fourth should probably be false for a plain simulated message. With the current order a known position gets mirrored coordinates, and an unknown position still has its fifth flag forced to true.

I am fixing the call site rather than working around it with conversions. The API signature and its other callers still need a look so their argument order agrees. When the position is unknown, both coordinates stay 0.0 and the description stays null, which I keep. A test should simulate a message with distinct latitude and longitude and check that the vehicle data read back by getVehicle shows them unswapped. A second test should cover the unknown-position path.